Every service in the SDK talks straight to its hard-coded hosts, including calls made with full URLs. There is no way to point the SDK at a local or stub server for testing or development. Developers need one base URL that reroutes all of that traffic to a local server while each request keeps its own path and query.

ServiceCreator builds a new RetrofitHelper with no arguments for each service, secure and plain alike. That keeps interceptors from leaking between services, but it also means it has no way to carry an override through. The redirect itself belongs in RetrofitHelper's OkHttp client, as an interceptor that rewrites the scheme, host and port of every request. Only something at that level catches the absolute URLs that some services use. Swapping the base URL passed to Retrofit would miss those. So ServiceCreator only has to take an optional localBaseUrl and pass it into every RetrofitHelper it creates. It defaults to null, so existing callers behave as before.

Both createService and the plain service factory need the value. If either is missed, some traffic escapes the redirect. SuperReservations has to build ServiceCreator with the value, probably read from a system property. A test should build services through ServiceCreator with a local URL and check that both secure and plain services, including calls with full URLs, reach the local host and port with their paths unchanged. With null, requests should go to their usual hosts.